When a Job is used from more than one thread, it misbehaves in two ways. A caller that reads the shared observable without taking the lock can get a chain that is only partly built, for example one that is missing its schedulers or its lifecycle hooks. Two threads calling execute() at the same moment can both pass the "already running" check, so the job starts twice and no IllegalStateException is thrown. Every caller should see the fully built chain, and a second concurrent execute() should be rejected every time.

Today getObservable() checks the observable field outside the lock and builds it inside the lock. The build assigns the field step by step: first Observable.create(this), then subscribeOn and observeOn when a scheduler is non-null, then the doOnSubscribe chain. The field is not volatile, so another thread reading it without the lock can see one of these intermediate values, or even a stale or partly constructed one. In execute(), status.isRunning() is read before the synchronized block, so two threads can both see a non-running status and then each, in turn, set up a subscription.

For the observable, I build the chain in a local variable and assign the field exactly once, at the end. I also make the field volatile, which gives proper double-checked locking. A single final assignment alone would not be enough without volatile, because the unlocked read could still see a reference before the object it points to is fully written. The alternative is to drop the fast path and always take the lock, but that adds contention on every call for no gain. For execute(), I move the running check inside the existing synchronized (lock) block, so the check and the subscription setup happen as one step. Wherever status is written also needs a look to confirm it is done under the same lock, since otherwise the check is only partly protected. The Javadoc should say the chain is published only once it is whole.

Tests should check that concurrent getObservable() calls all return the same fully built instance. They should also start execute() from two threads together and assert that exactly one run starts and the other throws IllegalStateException.